In the double, float and integer number fields, users can't type a negative number or a number that starts with a decimal point. The first "-" or "." is rejected with a beep, so values like "-.5" or "-7" can never be entered. These inputs should be allowed while the number is being typed.

Right now the document of OfficeDoubleTextEditor builds the text that would result from an insert. It calls Double.parseDouble on that text and beeps if the call throws. Each keystroke is checked on its own, so typing "-.5" starts with a lone "-", which fails to parse, and the number can never be completed. The same goes for a lone "." or "-.". I plan to skip the parse when the whole resulting text matches -?\.? and parse everything else as before. That keeps the check strict and only opens up the three prefixes a number can start with. I prefer this to dropping validation on each keystroke, since the field's promise that only numeric text goes in stays almost intact.

The float editor needs the same exemption. Its getValue should fall back to getFloat, so a dangling "-" reads as 0 instead of throwing. The integer editor should accept a lone "-", and its getValue needs to return 0 for that text, because deleting the digits of "-7" can leave just the "-". Double's getValue probably needs a look for the same reason. A test should type "-.5", "-2.5" and "-7" into each field and check the parsed values. It should then delete the digit from "-7" and check that the text is "-" and the value is 0.